The self-sent image chat holder no longer compiles. Its layout's avatar view is now exposed as `avatar` instead of `animAvatar`. `setImageContent` now takes `msgId`, `imageId` and float `preW`/`preH` in place of `id`, `tag` and int width/height. The holder needs updating so self-sent image messages build and render again.

Right now `ChatImageSelfHolder.bind` calls `bindChatAvatar` on `binding.animAvatar`, and it attaches the `AvatarClickAction` to that same view. It also calls `setImageContent` with `id`, `tag`, `width` and `height`, passing the int values from `optInt("w")` and `optInt("h")`. The generated binding and the helper's signature have moved on, so every one of these references is broken. `ChatImageHolder` is being updated the same way. `ChatUnSupportHolder` and `QuickMessageView` are also having binding references renamed, although `ChatUnSupportHolder` keeps using `animAvatar`. That tells me the view IDs were probably renamed across several layouts. I'll rename in place rather than add aliases or an adapter overload.

The fix is mechanical. Point both avatar uses at `binding.avatar`. Map the named arguments to `msgId`, `imageId`, `preW` and `preH`, and convert width and height with `toFloat()`. A missing dimension comes back from `optInt` as 0, which becomes 0f, so the numeric value is unchanged. I'm leaving the behaviour otherwise alone, including the duplicated `setChatStatusOld` call. I still need to check that the self-image layout really exposes `avatar`. A test should bind a self-sent image chat and assert that the avatar is bound and clickable when a session exists, and that the image gets the expected id and preview size.